Several activities, including UnapprovedMActivity, get their layouts, strings and view ids through the com.brireza.AppResources holder with its LayoutRes, StringRes and IdRes members, instead of the standard generated R class. Nothing about behaviour is wrong, but this indirection sets these screens apart from normal Android code and ties them to an extra layer. They should use the platform's resource class directly while showing the same layouts, titles and button behaviour.

Right now UnapprovedMActivity imports com.brireza.AppResources. It calls setContentView with AppResources.LayoutRes.unapproved_m_layout and sets the title from AppResources.StringRes.my_profile_fragment_title. It finds edit_profile_btn and photos_btn through AppResources.IdRes. A single EditClickListener compares v.getId() against those same IdRes values to choose between ProfileEditActivity and PhotosEditActivity. The only need is to stop going through that holder. The code's behaviour is fine.

The plan is to import com.brireza.R and replace each nested holder reference with its R counterpart: LayoutRes becomes R.layout, StringRes becomes R.string and IdRes becomes R.id. The resource names stay the same. One tempting shortcut is to keep the AppResources import and alias it. That would leave the indirection in place, so I switch to R directly. The id comparisons in onClick matter most. If findViewById used R.id but the listener still compared against IdRes, or the reverse, and the two were not the same value, the buttons would silently do nothing, because ids that match neither branch are ignored. So the lookups and the comparisons must change together.

The same swap is needed in UnapprovedActivity, UsernameSearchActivity, LoginIncompleteActivity, DeactivateDoneActivity, DeactivatedLoginActivity and probably others. UnapprovedActivity imports the nested IdRes, LayoutRes and StringRes classes directly, so its imports change differently. Whether AppResources can then be deleted still needs a look. A test should confirm that tapping each button on this screen opens the right activity and that the title text is unchanged.